The app has two places that turn dp into pixels: the older `com.AlvaTor.DensityUtil` helper and a newer screen utility under `com.Dordara.util`. Fragments, popups, activities and handlers across the app call the older one for popup sizes, offsets, paddings and item heights. We want all of these conversions to go through the single `com.Dordara.util` helper. Every popup and layout should look and sit exactly where it does today.

Right now `MainPlusFragment` sizes its delete popup at 200dp by 48dp with `DensityUtil.dip2px`. It places the popup 25dp above the anchor's top edge, and the x offset is always reset to 12dp from the left. Other classes follow the same pattern. These include `QAHistoryFragment`, the filter display actions (387dp heights), `MedclipActiviy` paddings, `CircleHandler` item heights and the top-right popup in the book and guide detail activities. I'm moving every call site to `ScreenUtils.dpToPxInt`, which takes the same context and dp arguments and returns an int pixel value. That makes each swap a one-line change with no arithmetic changing around it.

The risk I need to check is rounding. `dip2px` probably adds 0.5 and truncates. If `dpToPxInt` rounds differently, offsets could shift by a pixel on fractional densities. I'll read both implementations before swapping. An import line changes in each file. In `ClinicalGuideInfoActivity`, the `com.galvirio.tool.BaseUtil` import also goes, though it still needs a look that nothing there uses it. I also have to find the remaining `DensityUtil` callers in files I haven't touched yet. A good check is a small test comparing `dpToPxInt` with the old `dip2px` at densities such as 1.5, 2.0 and 3.0, for values like 12, 25, 48, 200 and 387.